In the certificate picker dialog, the shared Java click handler for the driving licence, PAN and passport rows cannot reach the Kotlin code that actually handles those taps. The handlers are private and the Java side calls them by names that do not match, so the code does not compile and the rows do not respond. Each label and arrow should work again: the tap sends the usual TrustBadgePromo analytics event, the picker closes, and the caller is told which document was chosen. Without this, users cannot start uploading an identity document from the promo.

In DialogManagerNew's companion object, six handlers cover the picker rows. licenceFromText, panFromText and passportFromText each send an AnalyticsManager event, dismiss mSelectCertificateDialog if it is set, and call clickAction on the SelectCertificate callback: with "licence"/"front", "pan"/"" and "passport"/"front". The three arrow variants just forward to their text counterpart, so an arrow and its label give the same event and callback. All six are private, so Java cannot call them at all. Even if they were public, without @JvmStatic Java could only reach them through Companion. DialogClickHandler instead calls static methods such as onDrivingLicenseTextClick and onPanArrowClick, which do not match these names.

I could add static wrappers under the on*Click names, but that leaves two names for each action. I will make the six handlers public with @JvmStatic and point DialogClickHandler's switch at the names that already exist. That fits the other screens, which are getting @JvmStatic companion entry points that mostly take the owning object as their first argument. Only the Java switch needs to change with this. The handler bodies stay as they are, including the dismiss-before-callback order, so the picker is gone before any upload flow starts.

The switch maps 0 to licence text, 1 to licence arrow, 2 to PAN text, 3 to PAN arrow and 4 to passport text. Every other value, negatives included, goes to the passport arrow, and that fallback should be kept. A null dialog reference is already handled by the safe call. A test should run actions 0 through 5 plus a negative value, and check the analytics label and the clickAction arguments for each. It should also check that the dialog is dismissed before the callback fires.